Several Robolectric app test classes carry their own copies of the same screen helpers: finding the fragment in the tab's content area, waiting for a list to fill and reading its row texts, tapping a row, reading a view's text, and logging on with "remember me" ticked. The copies have drifted. The express test reads rows differently from the products test, and it waits for product details by hand. The test classes should share one set of these helpers so that every test reads and drives screens the same way. Fixing a wait or a lookup should then mean changing it once.

Today the express test defines private helpers against its `tab` controller. `content()` looks up the fragment at `R.id.content`. `rows()` waits until that fragment is a `ListFragment` with a view and a non-empty adapter, then collects texts from either `text_view_product_name` or `image_view_lmadapater_name`, depending on whether the fragment is a `ProductListFragment`. `tapRow(int)` calls `rows()` and then performs an item click. There is also a static `text(View, int)`. The express order test spells out the whole logon: typing the name and password, ticking `remember_login`, clicking the button and waiting for the logon screen to finish. It waits for product details with an inline lambda, and it reads the sent-order alert through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`.

The products and favourites tests hold near-duplicates of these helpers, each keyed to its own tab field. The products version of rows treats an invisible text as an empty string and also accepts a visible `no_products_found` as a finished list. The express version does neither. That drift is the real problem, because the same screen can count as loaded in one test and not yet loaded in another.

I am moving these helpers into the shared base class as protected statics that take the activity: `content(activity)`, `rows(activity, textId)`, `tapRow(activity, row)`, `shown(activity, type)`, `alertMessage()`, and a `logOn(user, password, remember)` overload, with the old two-argument `logOn` delegating with `false`. Passing the activity avoids tying the helpers to any one test's field. That matters here because the express test's `tab` is an `ActivityController<LmTabActivity>`, while the favourites test apparently holds the activity itself. Passing the activity works for both.

One behavioural edge comes with this. The express `rows()` picked the text id by fragment type. The shared version takes the id explicitly, so the express call sites must pass `R.id.text_view_product_name`. That fits the lists they check, which are product lists. The first row is expected as "", which the visibility rule in the products-style helper would produce from a hidden text. I need to confirm that the shared `rows` keeps that rule, or the expected lists break. `alertMessage()` returns null when no alert is showing, which a `waitFor` can poll safely. The old expression would throw if the dialog were missing. `shown(..., ProductDetailsFragment.class)` has to keep the old condition that the details name is non-empty.

Once the helpers move, the express test no longer needs its imports of `Fragment`, `ListFragment`, `CheckBox`, `LogonActivity` or `ProductListFragment`. The `main` variable in the order test is first declared after `restartProcess()`, because the logon now happens inside the `ekspresTile(logOn(...))` call. I still need to check that `text(activity, id)` exists in the base class, since the express test keeps calling `text(summary, ...)` after its private `View` overload goes away. Callers in the products and favourites tests switch to the shared versions through thin wrappers.

No new behaviour is being tested. The existing tests should pass unchanged and act as the check: the rows expected for the Vejle department, the sent-order message "Ordren er sendt", and the type-six order fields. If any of them now fails on timing or on blank rows, the shared waits differ from the old local ones, and I should look at that rather than loosen the assertions.